A push notification for an archive-borrow (DCBORROW) request opens the generic user-defined detail screen. That screen shows none of the documents being borrowed, so the approver cannot see them. The notification should open the same borrow detail the approval list uses: the request's fields, then its documents.

Right now PushIntentRouter maps type "DCBORROW" to UserDefinedDetailActivity with the dataid as "reqid". The CONTRACTRESTART branch next to it already gets its own detail screen. The borrow list is gaining a dedicated ArchivebwappsDetailActivity, which reads "reqid" and loads /app/tdl/archivebwdetail. It then lists each borrowed document, and each document opens its borrowing details. Leaving the push path on the generic screen would show two different views of one request. That is the gap.

The fix is small. I point the DCBORROW branch at ArchivebwappsDetailActivity, keep the "reqid" extra unchanged because the new activity reads exactly that key, and add the import. I leave the user-defined branch just above it alone, since it serves other types. The list-side behaviour and the document drill-down are exercised by the list test. A router test would only need to check that a DCBORROW push resolves to the new activity with reqid set to the dataid.